The carousel media model types its click callback with the unclear `l_2<MediaItem2, e0_2>` from the `qo0` and `fo0` packages. The rest of the epoxy models and bindings are moving to standard Kotlin function types. This model and its builder interface should use the same standard callback type, so Kotlin lambdas pass straight in and everything compiles together.

Right now `DaldevoCarouselMediaModel` stores `onMediaClicked` as `l_2<MediaItem2, e0_2>` and accepts that type in `setOnMediaClicked`. It implements `CarouselMediaModelBuilder`, whose signature is changing to `Function1<MediaItem2, Unit>`. So the `@Override` stops matching unless this class changes in step. The same swap is happening across the other models, such as the category item, subcategory and show-more results models, and the toggle binding. That makes `Function1` and `Unit` the common callback shape. I'll replace the two imports with `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and retype both the field and the setter parameter. Keeping a local alias or an adapter wrapper would just preserve the odd type for no gain.

The setter's behaviour stays as is. It calls `onMutation()` first, assigns the field and returns `this`. Any code that reads `onMediaClicked`, probably in bind, equals and hashCode, still needs a look, because it must now treat the callback as a `Function1`. A compile check of the whole module is the main guard. A small test could also confirm that a lambda passed to `setOnMediaClicked` is the one invoked with the clicked `MediaItem2`.